The test helper that builds a class diagram from fully qualified type names cannot find a top-level type declared in a file named after another type, such as a second class next to the public one. Refactoring tests need such types in their diagrams.

Right now the helper in HostTests opens the diagram editor and, for each requested name, calls project.findType(types[i]) and adds the result at a point 200 pixels further right per type. The refactoring tests now want a.Mark, a package-private class declared inside Shape.java, in the closed diagram. They want to check that both top-level types follow a renamed compilation unit. I believe the one-argument findType only resolves types whose file name matches, so it probably returns null for a secondary type like Mark and add never gets a real type.

JDT's findType overload that takes a progress monitor also searches secondary types, so I pass a NullProgressMonitor. That needs the import, and every other part of the loop stays as it is. A custom search would do the same work for nothing. The tests that pin this down are the ones in RefactoringDiagramsTest that assert a.Mark is shown and that it moves with Figure.java after a rename and back after undo.